The nested interface in TrueWindowClean that holds the SetWindowPos flag constants is named `Core`, which says nothing about what it contains. At every SetWindowPos call, in the first-tick setup, the borderless fullscreen switch, the restore to windowed bounds and the icon refresh, the flags read as `Core.SWP_...`. That makes the reader stop and look up what "Core" means. The holder should be renamed so that its name plainly marks these as window-position flags. The constant names and values stay as they are, and window behaviour must not change.

Near the bottom of the class there is a protected nested interface `Core`. All it holds are Win32 SetWindowPos flag values: SWP_NOSIZE is 0x0001, SWP_NOMOVE is 0x0002, SWP_FRAMECHANGED is 0x0020, and there are others such as SWP_SHOWWINDOW and SWP_ASYNCWINDOWPOS. The class reaches them at four call sites. The first-tick setup and the icon refresh pass a null insert-after handle with NOMOVE, NOSIZE, FRAMECHANGED and SHOWWINDOW. The fullscreen branch passes HWND_NOTOPMOST (-2) with FRAMECHANGED, SHOWWINDOW and ASYNCWINDOWPOS. The windowed restore passes Pointer(0) with FRAMECHANGED and SHOWWINDOW. The trouble is the name alone: "Core" suggests some central piece of the mod, when it is really a small constant table for one API.

I am going to rename the interface to `WindowPosFlags` and update each qualified use. I thought about two other ways. A static import of the constants would remove the prefix completely, but then the fact that they come from one group goes away, and a bare SWP_SHOWWINDOW could be mistaken for an SW_ ShowWindow constant. Moving the constants onto the User32 binding would be tidier in principle, but that touches another type and makes the change larger than a naming fix should be. A clear nested name keeps the call sites easy to read and keeps the change small.

The constant names and their values stay exactly as they are, so every OR'd flag mask comes out bit-for-bit the same. The HWND arguments (null, -2 and 0) and the coordinates are left alone too. The interface is `protected`, so something else in the package or a subclass could refer to `Core` by name. I still need to search the project for any outside use before I call this finished, although probably nothing exists. I also want to make sure there is no other nested type or import in the class named `WindowPosFlags` that the new name would clash with.

This is only a rename, so compilation does most of the checking: any reference I miss to `Core` fails to build. If a test is wanted, it should check that the masks built at each call site still equal the literal values passed before. For example, NOMOVE|NOSIZE|FRAMECHANGED|SHOWWINDOW should keep its old numeric value, which catches any accidental change to a constant during the rename.